The download filename helper returns bad names. From a Content-Disposition header it keeps the quotes and any trailing parameters. From a URL it cuts the name to the first dot plus three characters, so "a.docx" becomes "a.doc". An extension shorter than three characters makes it throw. Saved files need to get their real names.

Today, when the attachment header holds "filename=" at an index above 0, I take everything after it to the end of the header. That keeps the surrounding quotes and any later parameters separated by ";". When there is no header, I take the last URL segment after "/". Then I do substring(0, indexOf(".") + 4). That truncates longer extensions, keeps only the first three characters when there is no dot, and throws when the extension has fewer than three characters. It also lets part of a query string through when the extension happens to be shorter than three characters.

For the header case I split the value on the first ";", strip the quotes and trim it. For the URL case I split the segment on the first "?" or "#" and keep the part before it. That gives a whole name and no extension guessing. A header beginning with "filename=" still gives index 0 and an empty name, as the comment says. The sibling Utilities class needs the same fix. Tests should cover ".docx", a dotless name, ".gz", "?x=1" and a quoted header with a following parameter.